The cast session manager cannot be built or trusted against the current libraries. Its media-router, remote-playback and Play Services calls use single-letter method names of unclear meaning rather than the libraries' documented names. Its broadcast PendingIntent passes no mutability flag, which newer Android versions reject. The session-opening message may send the wrong values for the ball total and the bingo type. Casting a game to a TV should compile and start on current Android. The receiver should get the game's total ball count and the bingo type in the form it expects.

The manager is built on androidx MediaRouter and RemotePlaybackClient, but almost every call it makes is a short name whose meaning is unclear: `routeSession.e`, `k` and `o`, `mediaRouter.m`, `d` and `w`, `p.c()`, `route.r().e()`, `itemStatus.f()`, `GoogleApiAvailability.q()`, and so on. The callback overrides are named `d`, `g`, `e`, `h`, `k` and `l`. Nothing ties these to the documented API, and the overrides in particular may not override anything, so route events may never arrive. I want each call mapped to its documented name: `startSession`, `endSession` and `release` on the client; `getProviders`, `addProvider`, `removeProvider` and `getRoutes` on the router; `getPackageName` and `getProviderInstance` on provider info; `isDefault`, `isEnabled`, `getProvider`, `getId`, `getName` and `getDescription` on routes; `getPlaybackState` on item status; `build` on the selector builder; `getInstance` and `isGooglePlayServicesAvailable` for Play Services.

I map each call from its use, not from the letter. In `hasLiveRoute`, a route counts as live when it is not the default route and is enabled. That reading only works if `w()` and `y()` are `isDefault` and `isEnabled`. `describeRoute` already logs id, name and description. The callback bodies log "onRouteAdded", "onRouteRemoved", "onRouteChanged" and "onRouteUnselected([reason] …)", which gives each override its name. There are two unselect overrides, one with a reason parameter and one without. Both become `onRouteUnselected` as overloads, and the reason-taking one keeps the `isCurrentItem` guard. `removeStaleRoute` compares the provider's package name with the metadata package name and stops after the first match. I keep that behaviour and only rename.

The PendingIntent for item status updates is created with flags 0. On Android 12 and later, a PendingIntent must state its mutability or creation fails. I pass `FLAG_MUTABLE` from `Build.VERSION_CODES.S` onward and 0 below it. Immutable is the usual default, but the remote playback side fills in the item status extras on this broadcast, so the intent has to stay mutable. The broadcast is still limited to our package, so only this app receives the updates.

The opening JSON currently sends `totalBalls` from `getDrawnCount()`, which is how many balls have been drawn, not the game's total. It sends `bingoType` as the type's id. I want `getTotalBalls()` and `getBingoType().getMaxNumber()`, on the reading that the receiver expects the ball total and the type's highest number. I still need to check that `GameManager` and the game type expose those methods, and what the TV side parses. The session id now comes from `ArrayUtils.randomString(9)` after the utility's package moved to `app.android.util`, so the import changes with it. That id still goes into the opening message and into later messages, and `resetSession` still does not clear it.

In `onEndSession`, both the error and result callbacks of `endSession` call `release` and swallow `IllegalArgumentException`, so the callback never throws. I keep that. The new host provider calls `onEndSession` through its `SessionCallback` when a TV closes the session, and registration still passes `itemListener` to any provider that is a `MessageListener`.

A test should check several things. The opening message carries the total ball count, the type's max number and the session id. The PendingIntent is mutable on API S and above. A finished playback state triggers `onRouteConnected`. `onEndSession` releases the session on both the success and the error path without throwing. Adding a route that is enabled and not default makes the cast button visible.